Every Robolectric screen test in the user module has to name BaseApplication in a @Config annotation and register each router path it uses with AccountScreens.route before launching a screen. That boilerplate is easy to forget, hides what the test is actually about, and silently breaks navigation when a route is missed. Tests should get the real app setup and all routes without any per-test wiring.

Today MineTabTest carries @Config(application = BaseApplication.class) and, in openMineTab, registers "/user/help_and_feedback_path" to HelpAndFeedbackActivity before building the host FragmentActivity. The sibling tests (help and feedback, user agreement, green mall, phone verify, add feedback, profile, invite) repeat the same pattern with their own paths, such as "/hybridengine/bridge" or "/user/changenickname". The mapping from path to activity is already known, so hand-copying it per test is duplication and a source of missed routes.

I want the application class and the route table to come from shared setup. That probably means a test-wide Robolectric setting for the application, plus AccountScreens.start() or the application itself making every route known, though how routing gets registered still needs a look. I prefer this over a common base test class, because each test would still have to remember to extend it. The annotation, the per-test route calls, and the imports that become unused (BaseApplication, Config, BridgeActivity in one test) all go away. The existing assertions, such as the mine tab's login prompt, name and entries, should pass unchanged, which shows that navigation still resolves.